The shutdown confirmation screen sets its window flags from a bare hexadecimal number and looks up the power service by a literal string. Nobody can tell from the code which window behaviours the screen relies on. It should say what it means in the platform's own terms, with exactly the same behaviour as now. The user agreement screen has the same problem.

Right now `ShutdownActivity.onCreate` ORs 0x688000 into the window attributes and fetches the `PowerManager` with `getSystemService("power")`. Both work, but they hide intent. When I split the number into bits, 0x688000 is exactly FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_IGNORE_CHEEK_PRESSES (0x8000). So I write the OR of those four `WindowManager.LayoutParams` constants. It produces the same value with no extra or missing bit. The string "power" is the value of `Context.POWER_SERVICE`, so I use the constant and add the `Context` import.

This is a pure readability change. The flags are still ORed into the existing attributes rather than replacing them, and the comment about `powerManager` being assigned only in onCreate still holds. `UserAgreementActivity` uses the same number and string, so I make the same change there to keep both screens alike. I considered a shared helper, but with only two call sites it isn't worth it. A test could check that the window's flags include all four bits after onCreate and that `getPowerManager` returns non-null once onCreate has run.